The IM core's service lookup and RTM setup depend on pieces outside the IM module: the call module's config provider and an annotation from a separate injection package. The IM services can't be wired on their own. Callers of getService also get back Any and must cast it. The IM layer should be self-contained, and service lookup should hand back the requested interface type directly.

Today RtmConfig gets its manager through CallHelper.getConfigProvider() in both loadRtm and loadListeners. It reads the ImplBy annotation from the inject package to find an interface's implementation. getService returns Any, both when it returns a cached proxy from serviceLazy and when it builds a new one. That breaks callers like MessageServiceImpl, which call updateConversation on the result without a cast. The service interfaces themselves now carry ServiceImpl from com.torletor.im.service, so I alias that annotation to ImplBy on import. That keeps the annotation checks and the impl lookup in the rest of the file untouched instead of renaming every use. For the manager I read RtcConfig.logLazy.value and cast it to RtcConfig, the same way UserServiceImpl does. That way the IM code and the services share one source for loggedIn, listener and client.

Changing getService to return T means the cached branch needs an unchecked cast `it as T`. It holds because serviceLazy is keyed by the interface class. I should check that the proxy-creation path also returns T and that the unchecked-cast suppression covers it. A test should confirm that getService(ConversationService::class.java) returns a usable instance typed as that interface, and that a second call returns the cached one. It should also confirm that loadRtm retries when loggedIn stayed false.